The ride-details tests against the stub server start the app with only a fresh process and never sign the user in, so a ride is shown without an account behind it. Other stub tests each sign in their own way. These tests should start as a signed-in user, the same way the rest of the suite does, so they test what a real passenger sees.

In RideDetailsAgainstStubTest, the @Before hook calls AppStart.freshProcess() and then sets up the androidx-startup InitializationProvider that WorkManager needs. Nothing loads the account, so the screens run without a stored user id. HomeFromStartTest and LiveRideUpdatesFromStartTest each repeat their own fresh-process, reloadAccount and await-isRegistered steps by hand. I am moving all of them onto the shared signIn() helper on StartedAppAgainstStub. I do this instead of copying that block into one more place.

This only works if signIn() itself starts the process first. It has to, because freshProcess goes away here. The helper still needs a look to confirm that, and to confirm it waits until the user is registered. The content-provider setup stays after it, unchanged. The AppStart import becomes unused and goes. RatingPanelsTest, LiveRideMapTest and SignInFromStartTest switch the same way. The existing ride-details tests should pass with a signed-in user underneath them.